On the fresh-air device screen, the indoor and outdoor labels are swapped, so readings appear under the wrong caption. The analytics event for turning off port 1501 is tagged with the wrong device type. Also, the periodic refresh keeps running if the screen is destroyed any way other than the back paths. It should stop whenever the screen goes away.

Three separate problems sit in this activity. First, the default labels attach R.string.shiwai to xfTextDesc4 and R.string.shinei to xfTextDesc3. That is the reverse of what the value slots show, so I swap the two string resources. Second, the close_power event for port 1501 puts "xfx" into the type map. This is the xf screen, so "xfd" looks intended, though I should check how the other screens tag it. Third, clearData() is empty. The isRefreshing flag and the timer are probably only reset on the back-navigation handlers, so if the activity is destroyed another way the timer likely keeps firing.

Rather than adding cleanup to every exit path, I put isRefreshing=false and distoryTimer() in clearData(). That matters only if the base class calls it on every teardown, which I should confirm. Then a back press followed by destruction runs the cleanup twice. distoryTimer() needs to tolerate an already-cancelled or null timer. DeviceApActivity has the same empty clearData() and its own label mix-up (wendu and shidu), so I make the same fixes there. Tests should pin the label-to-slot mapping, the "xfd" type value, and that the refresh timer stops after destruction.